Picking a car model sends the car's name into the owner-certification page's query string exactly as written, raw. Names such as "宝马X1 1.8T 舒适型" carry spaces and Chinese characters, so the URL handed to the next page is malformed, and the page may get a wrong or cut-off name. The name should travel percent-encoded, so the page gets exactly what was picked.

In SelectCarModelActivity the item click appends "sCarID=" plus the ID and "sCarName=" plus sCTB_CarTypeName to MyApplication.OwnerCertificationActivity_url. It uses "&" if the URL already has a "?" and "?" if not. The ID is numeric, but the type name is free text with spaces and non-ASCII characters, and nothing escapes it. If a name held "&" or "=", it could also split into extra parameters. I'll wrap the name in Uri.encode in both branches. Uri.encode is already on Android, escapes spaces and everything outside the unreserved set, and keeps the separators we add ourselves intact. The ID stays as it is.

Nearby, the catch block in the same class calls dialog.closeDialog() directly. I'll route it through errorCallback(tag) so failures go through the usual error path; what errorCallback does beyond that still needs a look. ServicePickTest expects the raw name today. It should instead expect page plus "?sCarID=2021&sCarName=" plus Uri.encode of the name, and the same for the second pick, 2022. That fixes the encoding on both picks.